Several names in the GIF loading code and its neighbours say the wrong thing, which makes the decoder hard to follow. The store that holds each frame's GIF delay is named as though it counts frames. The decoder's second mode argument has a meaningless name. The palette call that records a GIF's transparent colour reads as if it set a hover highlight. Two private helpers also have misspelled names. I want names that say what each thing holds or does, so a reader can trace delays and transparency through loading without guessing. Loading and drawing behaviour must not change.

The decoder takes two integers, kept in `mode` and `mode2`. The Javadoc says `mode` decides where `openGif` stops. The second value is really a destination selector. At 2 it makes the decoder update the view bounds and reset the selection after setting up the canvas. At 4 it skips palette and first-frame setup and stores one frame through `nextFrame`. Calling it `mode2` suggests a second stopping rule, which it is not. Naming it `target`, and the constructor parameter `targetType` in both the `FileInputStream` and `InputStream` overloads, says what it decides. The comparisons against 2 and 4 stay exactly as they are.

The larger problem is the delay store. Each time an image is stored with a positive delay, the decoder calls `FrameCounter.setFrameCount(delayTime, frameCount)`, so the array is indexed by frame and holds the delay taken from the graphic control extension. A value of 0 means the frame is inactive. The parse helper is called `parseFrameIndex`, but it accepts 0..65535, the 16-bit GIF delay range, and returns -1 otherwise. Every name in that class calls a delay a count or an index. I am renaming the class and its members so they speak of delays: init, set, get, parse and total. At the same time I am dropping the redundant `toString()` on a value that is already a String. The decoder has three places that write delays, and each keeps the `delayTime > 0` guard and the reset to 0 afterwards.

The palette call is misnamed the same way. When the graphic control extension's transparent flag is set, the decoder passes `transparentColor` to `PaletteManager.setHoverIndex`. The view uses the same call for tools 20 and 21 and for menus 8 and 9, whose comment says they deal with the transparent colour, and it compares the getter with -1 to mean "not set". I am renaming both the setter and the getter to speak of the transparent index. The decoder still skips that call when `target` is 4.

I considered going further and replacing the bare 2 and 4 with named constants or an enum. That would mean changing every caller's arguments. It would also mix a real design change into what should be a pure rename, so I am keeping the ints and only fixing names. I am also leaving alone the empty block guarded by `target == 2 || mode == 2`, apart from the rename. Whether it should do something is a separate question that probably deserves its own look.

The rest of the sweep has to be complete, or the build breaks. Every `FrameCounter` caller moves to the new names. That includes the view's refresh, the data-size dialog listener, the frame-delay confirm listener (whose list field I am also renaming to hold delays), and the web view test that seeds delays for frames 0 and 3. Callers of the hover getter and setter need the same update. In the same pass, the view's status text for case 6, which `cycleBrushWidth` refreshes, gets a pen name instead of a frame name, and the overlay bitmap getter is renamed. Whatever else in the project still uses the old names still needs a search. The private fixes, `updateHasLctFlag` and `readGraphicControlExtension`, are limited to this class.

Since nothing should behave differently, the existing tests are the main check, after their references are updated. A useful decoding test would load a small animated GIF and assert three things. Each frame's delay should land at its own index. A frame without a control extension should keep delay 0. The transparent index should come from the extension. A load with target 4 should be checked to leave the transparent index untouched.